The start tests hand permission results straight to `onRequestPermissionsResult`, so nothing granted in one answer carries over to later requests. A run of the app behaves differently: what was granted stays granted, and the next launch asks only for what is still missing. The tests should answer permission dialogs the way a person's taps do, including a partly denied storage request followed by a relaunch.

Right now StartTest calls `activity.onRequestPermissionsResult(1, STORAGE, ...)` directly with a hard-coded request code and permission list. No grant is ever recorded, so a second MainActivity built after a partial grant still sees nothing granted. The old test only checked that one fresh activity keeps running on a full grant and that another finishes on a partial denial. It never checked what that fresh activity asks for. The harness is getting a shared `answerPermissions(activity, results...)`. It reads the pending permission dialog from the activity's started-for-result intents, grants the permissions marked granted, and delivers the result through `receiveResult`. The request code and names then come from the real request instead of being guessed, and grants persist.

In StartTest, the all-denied case switches to the helper. The storage test reverses its order. A granted-then-denied answer must finish the activity. The next MainActivity should then raise a dialog for only the one missing permission, so answering it with a single `PERMISSION_GRANTED` works. That launch must keep running. If the next launch asked for both again, the helper would index past the results array, which probably makes the test fail, and that pins down the behaviour I want.